Running an ingestion starts a job whose id has no relation to the ingestion, so a search for the ingestion cannot find its running job. A started ingestion run should be findable under the ingestion's own id, so callers can see whether it is running.

Right now, once `ingestionService.getIngestion` succeeds, `TransportRunIngestionAction` builds an `IngestionJob` with `jobService.nextJobId()`. The comment says this is deliberate: every run gets a fresh id, so running the same ingestion twice yields two separate jobs. The cost is that the job id is disconnected from the ingestion. Anything that looks up the running job by the ingestion id, which the ingestion search probably does, finds nothing. I could keep the fresh id and store a mapping from ingestion to job somewhere. Passing `ingestion.getId()` as the job id is simpler, needs nothing new, and makes the lookup direct.

The edge case is a second run while the first is still going. Both jobs would now share one id, and I haven't checked what `jobService.submit` does with a duplicate: reject it, replace the first, or keep both. That needs a look. I'll rewrite the comment to say why the job id is the ingestion id. A test should start an ingestion and check that the submitted job's id equals the ingestion id. It should also pin down what happens when the same ingestion is run twice.